Analytics call sites across the checkout, cart and services screens pass the same information under different argument names. This ViewModel uses eventAction, eventAttribute, eventLabel and flowType, while other screens use their own names. Every caller should use one shared vocabulary, so reports stay consistent and new call sites are easy to write.

In PolicyTermsConditionViewModel, invokeGeneralErrorEvent and invokeModalLoadEvent currently take eventAction, eventAttribute, eventLabel and flowType. Other view models call the same use-case methods with their own names. PlaceOrderViewModel uses journeySubsection and journeyIntent. PurchaseSummaryViewModel uses pageName, journey and tool, and the edit-shipping sheet uses category, intent and action. With that many labels, it is easy to put a value in the wrong slot. The analytics methods are moving to one set of names: subSection, pageName, pageFlow, plus errorMessage for errors or modalName for modal loads. So this file has to follow.

The values stay the same and only the names change. "Checkout" goes to subSection, "Error" or the page title goes to pageName, the error message or "EIP Document" goes to errorMessage or modalName, and "UPGRADE Intent" goes to pageFlow. I use named arguments rather than positional ones, so a future reordering of parameters cannot quietly swap values. Every caller has to be updated together. A test should pin down that the fired event carries "Checkout", the page name, the message or modal name, and "UPGRADE Intent" in the right fields.